WindowComposeView only implements a private window-host interface, so code that looks for Compose's standard dialog window provider cannot reach the Window behind this view. It should expose its window through the standard Compose contract, and its construction should go through the regular constructor instead of synthetic defaults.

Today WindowComposeView extends AbstractComposeView, holds a final Window field, and implements WindowHost. Compose code that wants a dialog's window, such as secure-flag handling or other window-level queries, probably checks for androidx.compose.ui.window.DialogWindowProvider, which this view never implements. Keeping a separate interface with the same meaning only duplicates the framework contract. So I'm switching the implemented interface to DialogWindowProvider. I think the existing public window field already meets its getWindow requirement, but I still need to confirm that the accessor the interface expects is really there.

The constructor currently calls the super constructor with a 6 and a 0, which looks like a defaults-mask call. I'm changing it to the plain three-argument form with null attributes and a 0 style. Elsewhere I need to find every use of WindowHost and either remove the interface or point those callers at DialogWindowProvider. A test should check that a WindowComposeView is a DialogWindowProvider and returns the exact Window it was constructed with.